In the import conflict dialog, a user can type a custom rename suffix and then switch back to the default rename option. The default option's label shows "-" plus the source configuration name, but the import still uses the typed suffix. Picking the default radio should give the offered name.

In the done handling, when defaultRenameArtifactButton is selected, the code only sets userChoice to Choice.USE_RENAME_SUFFIX and leaves its suffix as it is. That suffix is stored on the shared enum constant. The user-chosen radio branch sets userChoice to the same constant, and probably overrides the suffix with whatever was typed. So going to the custom radio, typing "Mine" and going back to the default leaves "Mine" in place. The label the user sees says "-Source", but the import uses "Mine". The fix is to call overrideRenameSuffixString(renameSuffix) in the default branch too, so the choice always matches the label. I need to check that renameSuffix really holds the source configuration name that the label shows.

The test should set the source name to "Source" and start with that suffix. It then selects the second radio, types "Mine", clicks back to the first radio, presses done, and expects getRenameSuffixString() to return "Source". It needs a display because the dialog is modal.